The Mix(int, int) method in this style screen takes parameters named dem1 and dem2 and uses locals n and m. None of these names say which number is the middle overlay and which is the outer pattern. Worse, n drives the second switch (imgMid) and m drives the first (imgFrame), so the code is easy to misread. The sibling style screens share the same randomizer, and each uses different opaque names. The parameters, locals and comments should say what each count and index selects, and the behaviour should stay exactly the same.

Right now Mix(dem1, dem2) draws n = (int)(Math.random() * dem1) and m = (int)(Math.random() * dem2) and logs both under the "MIX" tag. It then switches on m first to set imgFrame from the g01 and following patterns, and on n second to set imgMid from the first_three overlays. Since the first switch uses the second draw, the names hide the pairing. The comments also lean on those names, speaking of "n falls in 0..dem1-1" and "the dem2 argument".

I'll rename by role: overlayCount and patternCount for the bounds, overlay and pattern for the indexes. Then switch (pattern) picks the frame and switch (overlay) picks the middle image, and the pairing is plain. The sibling Mix methods in the other style activities are getting the same names, so all the screens read alike. I'll keep the method name Mix and its parameter order, because onClick calls Mix(9, 47) and the siblings are called the same way. Renaming the method itself would touch every caller for little gain. The arithmetic, the truncating cast, the log format and every case body stay as they are.

The comments need rewording to match, including the worked example (overlayCount = 9 with a draw of 0.999 gives 8.991, so overlay = 8) and the note about keeping the table and ChoosePattern in step with the patternCount argument. There is no logic change to test. A quick check should confirm that Mix(9, 47) still sets both images, and that the Log line still prints the middle index first.